The view binding classes in com.talvario.drivewell.databinding look up child views through the project-local viewutil.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the library's supported API rather than a separate custom utility.

Each binding's bind method walks a nested chain inside the missingId block. It sets id to each R.id constant in turn and calls ViewFinder.findChild(id, rootView), then casts the result. If the lookup returns null, control falls out with id naming the missing view. In ChallengesDialogBinding the chain is img_dismiss, logo, txt_popup_title, and then the root is cast to LinearLayout. I want to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and id second, so the arguments swap as well as the method name. I am not trying to change any behavior.

The order of checks, the null tests, the casts and the comments about ClassCastException all stay as they are. The other binding classes, such as ChallengesBottomSheetBinding and the CrashAssist ones, need the same import and call swap. The viewbinding dependency probably has to be present in the build. A test should confirm that the first missing id is still the one reported and that a correct layout still binds.